The Settings accessors carry misspelled names: getNotifictionsOn/setNotifictionsOn and getAutoNighActivated/setAutoNighActivated. The typos spread to every caller, including the notification and auto-night tests, and make the API harder to find and read. Rename them to the correctly spelled getNotificationsOn/setNotificationsOn and getAutoNightActivated/setAutoNightActivated. Because these are the names callers must use, every call site should move to the new spelling and keep its current behaviour.

Settings exposes the notification toggle as getNotifictionsOn and setNotifictionsOn, missing an "a". The auto-night flag is exposed as getAutoNighActivated and setAutoNighActivated, missing a "t". NotificationsTest calls the notification pair to check that the daily-reading menu action turns notifications on, that the off action turns them off, and that choosing a custom reading turns them on. It also calls the setter directly before firing an alarm. SettingsRulesTest uses the auto-night pair to check scheme overriding and the light-sensor thresholds. The behaviour is fine; only the names are wrong.

I'll rename the methods on Settings itself and update every caller rather than adding correctly spelled aliases. Aliases would leave two names for one property, and nothing suggests outside code needs the old spelling, though I should check for any reflection-based or string-keyed use, such as data binding or persisted preference keys. If a preference key shares the misspelling, I'll leave the stored key as it is so existing user data still loads, and rename only the Java API. The production callers, such as the notification scheduling code and the view model that handles the light sensor, probably need the same edit. The existing tests already pin down the behaviour under the old names. They should pass unchanged apart from the renamed calls, and the compiler catches any call site I miss.